The tour screen's Results tab is meant to list matches in reverse of the order they arrive, but it shows them unreversed. It should show them reversed. The tour fragment also needs to keep compiling against the shared fragment base class, which now supplies the layout differently.

In the Results branch, TourFragment calls `it.results.reversed()` as a statement on its own and then loops over `it.results`. Kotlin's `reversed()` returns a new list and leaves the receiver untouched, so that result is thrown away. The loop walks the original order, mapping each entry through `MatchMapper.toMatch` and adding non-null cards to `matchList`. The fix is to loop over `it.results.reversed()` directly. I could sort by a date field instead, but the intent already in the code is a simple reversal, and I don't want to guess at fields on the results model. Empty lists still just produce nothing, and entries the mapper turns into null are still skipped. A test should feed two or more results and assert the cards come out in reverse order.

Separately, the base fragment now declares the layout as an abstract `getLayoutResId()` function rather than a `layoutResId` property. So this fragment overrides the function and keeps returning `R.layout.fragment_tour`. Other subclasses that still override the old property probably need the same change.